Three problems in loading site data. When a site page has an empty title it is skipped, but the remaining site pages then land in the wrong place in the left menu, after app items instead of before them. The subscription username and password travel in the posts request URL, so they show up in request logs; they should go in the request body instead. And a JSON parse error with no cause can crash the error handling when it should be reported normally.

When building the menu pages, the loop inserts each valid page with `add(i, pg)`, using the index into the JSON array. Once a page is skipped for an empty or "null" title, `i` runs ahead of the number of pages actually inserted. The menu list probably already holds app items such as Favorites and Settings, so a later site page is inserted among or after them, and if `i` exceeds the list size the call would throw. I'll keep a separate `added` counter and insert at `added++`, so site pages stay contiguous at the front in their original order. A test should blank the first page's title and check the final order of the remaining titles.

For posts, `params` carries `username` and `password`, which `postsList` sends as a `@QueryMap` in a GET URL. Instead of stripping them and losing the login, I'll add a form-encoded POST variant, `postsListWithLogin`, that keeps the other params in the query and sends the login as a `@FieldMap`. I pick it whenever `password` is present, even when empty, because logging out must still send a blank login. Removing the keys changes `params`; the callers still need a look to confirm that is harmless. Tests should check that the server receives the login and that no logged request contains `password=`. Finally, in the catch block, `e.getCause().getClass()` throws when the cause is null, so I'll use `instanceof NumberFormatException`.